Our Robolectric UI tests press buttons, tabs and list rows by calling the click handler directly. A real user's finger goes through touch handling first, so any view that reacts to touches (press animations, touch listeners, press state) is skipped and the tests can pass where the app would not. The tests should press things the way a finger does, through one shared way of doing so in every screen test.

Today every UI test, including the search-box tests here, calls performClick() on the view: the map's tv_search, bottom-toolbar children, RecyclerView item views, dialog buttons, btn_ok and so on. That jumps straight to the OnClickListener and never dispatches a touch. The invitation test already notes that a button plays its press animation before acting, which suggests some of our views are driven by touch rather than plain clicks. A test that skips that path either checks nothing real or only works by chance. I want a single helper on the test bases (AppTestBase and CarNetTestBase), which I'll call tap(View), that sends the view a press and a release the way a finger would. Every performClick() call site then changes to tap(...).

I'd rather have one helper than build MotionEvents inline in each test. That would repeat the same event code in nine files, and any later fix to how a tap is delivered would have to be made everywhere. The helper probably needs the view laid out, so the touch lands inside its bounds. Several tests already measure and lay out their RecyclerViews before pressing rows, and that still has to hold. Tests should pin down that a tap still reaches the click listener and starts the expected activity or dialog, as these search and dial assertions already check.